In the salary detail calendar, tapping a day that belongs to the previous or next month moves the calendar to that month and keeps the day selected. The activity data for the newly selected week is not refreshed, though, so the list goes on showing the old week. Selecting a day across a month boundary should also update the activity data to match the new week.

When a tapped position lies before startPosition - 7, the click handler calls showPreviousMonth and selects position + 28 in the rebuilt calendarAdapter. When it lies past endPosition - 7, it calls showNextMonth and selects either position - 35 or position - 28. Neither path changes weekOffset or reloads data. The selection highlight moves, but whatever getActivityName fetches stays tied to the week that was shown before the month changed. In the month-back branch I decrement weekOffset, and in the month-forward branch I increment it. Right after that, and before the early return, I call getActivityName, so the data follows the selected week.

I still need to check a few things. showPreviousMonth and showNextMonth probably don't touch weekOffset, and I should confirm that. I should also confirm that getActivityName reads weekOffset when it builds its request. It's still unclear whether a single step of ±1 is correct in both of the next-month cases (the - 35 and - 28 shifts), so that needs a look as well. A test should tap an edge cell in each direction and assert that weekOffset changes by one and that the activity data is reloaded for the new week.